The one-time special offer dialog launches the premium purchase screen itself when its buy button is tapped. It hard-codes the product, destination and finish action inline. Other screens now send their taps through shared click handlers. This dialog should do the same, so purchase launching lives in one place. The user must still always get the lifetime product, and the success event must still be logged first.

Today the buy button's click listener first logs either "LIFETIME_OFFER_SUCCESS_FROM_KEYBOARD" or "LIFETIME_OFFER_SUCCESS", depending on lifetimeFlag. It then calls PremiumActivity.startWithFullControl with PremiumProducts.LIFETIME, an empty string, PreStartDestination.NONE and PostFinishAction.NONE, and then dismisses. That ties the dialog to four premium-screen types only to open one screen. Nearby code, such as ThemeFragment and its ThemeFragmentProvider, is moving to small handler classes picked by a type number. So I will pass the tap to OneTimeSpecialOfferClickListener(this, 0).onClick(it). I won't wrap the old call in a local lambda, since that would keep the premium imports here.

The event logging and the dismiss() after the handler stay as they are, so the order is the same: log, launch, dismiss. The handler gets the fragment before dismiss runs, which probably keeps requireContext valid inside it. I still need to check that type 0 of the handler really starts the lifetime product with the same NONE destination and finish action. The meaning of that number is unclear from the name alone. The comment should keep saying that the flag only changes event names. A test should tap the buy button with the flag true and with it false. It should assert the matching event name, that the lifetime purchase screen opens in both cases, and that the dialog is dismissed.